The bug-report accessibility delegates extend and take types whose names are unclear (a_2, p_2 from t3/u3). That makes the code hard to read and maintain. They should use the standard AndroidX accessibility delegate and node-info types directly, with behaviour unchanged.

ButtonAccessibilityDelegate extends a_2 and overrides d(View, p_2). The override calls a_6.onInitializeAccessibilityNodeInfo with nodeInfo.a. When there is no presenter, it only sets the heading flag. The base and parameter types come from t3 and u3, whose names say nothing. Their use (a wrapped node reached through .a, a delegate field a_6) probably matches AndroidX's AccessibilityDelegateCompat and AccessibilityNodeInfoCompat. I'll switch the imports, the superclass and the parameter type to those. I'll keep the method name d and the body exactly as they are, so the override still binds and the behaviour doesn't move. Renaming the methods too would be a much larger change.

The same swap has to happen in the sibling delegates. These are the text, collapse, add-attachment, disclaimer and action delegates, including their nested a_2 action references. SheetStateCallback also needs it: its delegate variable type changes, and c0_2.p becomes ViewCompat.p. Other callers still need a look. A test should check that the button's node info is still marked as a heading, both with a presenter and without one.